The pull-to-refresh gesture in the assigned-session back test builds its own finger stroke: a down, ten moves and a lift, each sent to the activity. The testing helpers already hold nearly the same logic inside `drag`. Keeping two copies invites drift. The test should use one shared stroke from the testing package, keep driving it through the window as real touches arrive, and behave the same as now.

Today `pull` takes the list's location in the window. It picks the list's horizontal centre and a point 10 px below its top, then dispatches a down, ten moves 30 px apart with 20 ms idles between them, and an up at 300 px lower, all through `activity.dispatchTouchEvent`. After that it idles the main looper for a second so the spinner animation runs. `drag` in the testing helpers does nearly the same loop against the RecyclerView, differing in a long-press hold before moving and a final `idle()`. I'll factor the loop into a shared `stroke(target, x, fromY, toY, holdMillis)` with the hold defaulting to 0. Each caller keeps its own settling: `drag` keeps its `idle()`, and `pull` keeps its one-second idle. That way neither caller's timing leaks into the other.

For `pull` I'll target `activity.window.decorView` rather than the list itself. The coordinates are window-relative, and the gesture should still enter at the top of the hierarchy, the way a finger's touch does. Dispatching to the list directly would skip the parent that hosts the refresh layout. The stroke runs from `at[1] + 10` to `at[1] + 310`, and ten evenly spaced steps over that span give the same 30 px moves as before. With no hold there is no extra delay after the down. The test needs no new assertions, since it should still see the refresh triggered. The `SystemClock` and `MotionEvent` imports drop out of this file.